When a club profile is opened by team id alone, as from search, the "read more" link never appears, even when the team's description runs well past five lines. The long text stays clipped with no way to expand it. The link should appear whenever the description that actually arrives is longer than five lines, even on a slow network.

Right now the line-count check runs in a Runnable posted to teamDesciption during view setup, next to where the readmore click listener is attached. That Runnable fires after the first layout pass. When the fragment only has a team id, the team data is still in flight at that point and the description is probably empty. So getLineCount() is not above five, readmore is set to GONE, and nothing checks again once setText fills in the real description. The check measures the wrong text.

I'll move the posted check so it runs right after teamDesciption.setText(Html.fromHtml(...)) in the code that binds groupTeam, inside both the FROM_HTML_MODE_COMPACT and legacy branches' shared path. Posting is still needed because the new text must be laid out before getLineCount() means anything. I'll keep the same condition, more than five lines shows readmore and otherwise hides it. The click listener stays where it is. A short description should still hide the link. The test should stall the groupteams response so layout finishes first, open ClubProfileMobActivity with only a teamID, and return an eight-line description. It then asserts that readmore_tv is VISIBLE.